The page-curl reader code is hard to follow because it talks to the curl library through single-letter types and methods (fi.harism.curl.h, e, j, and methods all called a). Nobody can tell at a glance which method gives the page count, which fills a page, or which sets a texture side. The page provider and the view setup listener should use the library's descriptive page-provider, page and size-observer API. Page flipping must behave exactly as it does now.

Right now CurlPageProvider implements fi.harism.curl.h. Its no-argument a() works out the page count from the display metrics width. Its a(fi.harism.curl.e, width, height, index) builds bitmaps and hands them to the page with page.a(bitmap, 1) and page.a(bitmap, 2), one call per side. In one branch the second bitmap is mirrored with a Matrix preScale(-1, 1); in the other, two bitmaps are created directly. CurlViewSetupListener is in the same state: it implements fi.harism.curl.j, and its callback a(width, height) sets single-page view mode and calls curlView.a with 0.1 margins.

I want these classes to implement CurlView.PageProvider and CurlView.SizeChangedObserver, with the methods renamed to getPageCount, updatePage, setTexture, onSizeChanged and setMargins. Fully qualified names with added comments would still leave the single letters at every call site, so importing the named types reads better.

This has to be a pure rename. The page-count calculation, the bitmap building, the mirroring and the side constants 1 and 2 must all stay exactly as they are. Every implementer and caller has to move over together, or the build breaks, so I still need to check the other users of the curl package. A test should confirm that the page count is unchanged and that updatePage sets a texture on both sides for a given index, with the back side mirrored in the mirroring branch.